Keyword alerts in the chat browser sometimes colour the wrong text. When a message holds a link whose address contains an alert keyword, the highlight markup lands inside the href attribute. That breaks the link, and the visible occurrence is left uncoloured. Highlighting should only ever touch visible text, in the order it appears.

There are smaller problems in the same area. A tab that is told to blink more than once blinks faster and faster. Highlight colours and the clipboard leak system resources. A community with no alerts configured can fail when an event record arrives. All of these should be fixed.

The keyword path splits `_Message` on the tag pattern, `tmpPattern`, so that only text between tags is searched. When a fragment matches, it builds a coloured `tmpString` and writes it back with `_Message.replaceFirst(Pattern.quote(SplitArray[j]), ...)`. That call replaces the first occurrence of the fragment text anywhere in the whole message, attributes included. With a message like `<a href="http://host/stop">http://host/stop </a><br/>stop`, the fragment "stop" after the `<br/>` first appears inside the href. So the colour markup is written into the href, which corrupts the link, and the visible "stop" at the end stays plain. The split makes sure we search only text, but the write-back does not.

My fix is to track where we are in the message. I keep a `tmpPos` per alert, starting at 0. Each fragment is spliced in at that offset by substring, rather than by searching for it again. After each fragment I run the tag pattern from `tmpPos + tmpString.length()` and set `tmpPos` to the end of the next tag, or to the message length if there is none. Fragments and tags alternate, so this keeps `tmpPos` at the start of the next fragment even after earlier fragments have grown with inserted FONT tags. I considered searching for the fragment only from `tmpPos` onward, but a fragment can still show up inside a later tag's attributes, so splicing at a known offset is the only way that is right by construction.

Edge cases need a look. A message that opens with a tag splits into an empty first fragment. That fragment matches nothing, and the tag search from offset 0 lands at the end of that tag, which is correct. I need to confirm that `tmpString` holds the fragment as it now stands in the message when no highlight is applied, probably the unmodified `SplitArray[j]`, so the advance is right in that case too. The line-highlight branch replaces `_Message` wholesale and ends processing for the message, so the offset does not matter after it. `tmpPos` is reset for each alert because the message is split again on each pass.

The colour expression `new Color(null, ...)` is repeated in several places, parsing "R G B" three times. None of those colours is ever disposed, so each highlight leaks a native handle. I will pull this into one private helper that builds the colour, converts it with `convertColorToHex`, and disposes it in a finally block. Every call site then shrinks to one call. One more leak is fixed the same way. The clipboard is now disposed in a finally, so a failing `setContents` no longer leaks it. For blinking, each new alert calls `timerExec(500, tmpRunnable)` without stopping the previous loop, so the loops stack up. I will keep the current runnable in a field and cancel the old one with `timerExec(-1, ...)` before starting the new one.

The event-record branch calls `getAlerts(m_StrCommunityID)` and uses the result without a check. I will add a null guard next to the PREVIEW condition, so a community with no alert table is simply skipped. The matching keyword write-back and colour helper in the companion ITBrowser file need the same treatment, so that both versions behave the same.

The test should pin down the link case exactly. An alert on "stop", run over an anchor whose href and text both contain "stop" followed by a bare "stop", must leave the href untouched. It must colour the "stop" inside the link text and the trailing "stop", and nothing else. The existing wildcard and whole-word assertions should keep passing as a check on the new offset logic.